The file decoder accepts any File and returns it wrapped in a project-local DecodedResource type, SimpleFileResource, instead of Glide's own resource types. Its results should be plain Glide Resource objects backed by Glide's file resource, so they work with the rest of Glide's loading pipeline.

FileResourceDecoder reads nothing. The untyped decode casts the source to File and forwards to the typed overload, and that overload wraps the file in SimpleFileResource, returning DecodedResource. The size arguments and options are ignored. Other decoders are moving to Glide's Resource type. ParcelFileBitmapDecoder, for example, already returns Resource and now calls Downsampler by its readable name. So this decoder's return type probably doesn't match what callers expect next to the others. Glide already has a FileResource in load.resource.file that does the same wrapping, so I'd rather use it than keep a local copy.

Both decode overloads change to return Resource and construct FileResource. The javadoc should name FileResource. The handles method stays as it is. I still need to check whether StreamDecoder declares decode returning DecodedResource. It probably needs to return Resource too. I also need to check whether SimpleFileResource or DecodedResource have other users, or can go. A test should show that decode returns a Resource whose get() is the same File passed in, whatever sizes are given.